The server access holder exposes more than its callers need. Next to the authentication manager, browser opener and the views' request handler, it also hands out the raw request executor and the "Get changes" operation handler as fields with public getters. Callers should go only through the request handler, authentication manager and browser opener, so the internal wiring can change without breaking them.

Right now `ServerAccess` builds a `ServerRequestExecutorImpl` and a `GetChangesOperationHandler` during initialization. It passes both into `ServerRequestsHandlerImpl`, and it also keeps each one in its own volatile field with a public getter. That gives callers two ways in: through `serverRequestsHandler`, or straight to the executor and the get-changes handler. Anyone using those getters is tied to implementation classes and skips the handler that the views and notifications are meant to use. I'll drop both fields and both getters. The local variables stay, because the request handler still needs the two objects when it is constructed. `browserOpener`, `serverAuthenticationManager` and the request handler keep their fields and their initialization.

The other way out would be to keep the getters but return interfaces. That still leaves the wiring public for no good reason. Before removing the getters, I need to search the project for every caller of `getServerRequestExecutor()` and `getGetChangesOperationHandler()` and move each one onto the request handler, or onto whatever that handler already offers. Tests that got at the executor through these getters will need changing too. The main point to pin down is that, after initialization, the request handler still gets the same executor and the same get-changes handler, so server requests and get-changes behave the same as before.